The FAQ screen relies on the shared view-event dispatcher also acting as a ViewPager2 page-change callback. That dispatcher is being reworked so it no longer depends on ViewPager2. Switching FAQ category pages must still report the selected position exactly as before.

Right now the FAQ screen builds a `ViewEventDispatcher` with id 2 and registers it directly on `viewPager` as a page-change callback. That only works while the dispatcher itself is a `ViewPager2.OnPageChangeCallback`. The rework elsewhere probably drops that supertype, leaving the dispatcher with a plain `onItemClick(position)` entry point. Once that happens, this registration no longer compiles.

I'll keep the dispatcher as a local and register a small anonymous `OnPageChangeCallback` that overrides only `onPageSelected`, forwarding the position to `onItemClick`. This keeps ViewPager2 knowledge at the one call site that needs it, which seems better than re-adding the inheritance. It does assume the dispatcher previously reacted only to page selection and ignored scroll and state callbacks. I still need to confirm that in the old dispatcher.

Any other screens that registered the dispatcher on a ViewPager2 will need the same wrapper. A test should pin down that selecting a category page calls the dispatcher with that page's position.